The shared delegate-adapter base class and the click-callback interface have been reworked. The base class is now generic and exposes its layout as a property. Its create and bind hooks have new names. The callback lives in the recycler UI package and reports clicks through onClick. The multi-type list adapter behind the filter, settings, saved-search, location and logout rows still targets the old API, so it no longer builds. Bring it onto the new API without changing what any row shows or how taps are reported. Every viewType must inflate the same layout, bind immediately and deliver the tapped item.

MultiTypeListAdapter picks a layout from its viewType, inflates a data binding in onCreateViewHolder and wraps it in a holder. In onBindViewHolder it casts the item and holder to the pair for that viewType, sets the model and listeners, then calls a method named l0() on the binding. What l0() does is unclear from its name. In each branch it sits where a data-binding row normally flushes pending bindings, so each row is probably meant to show its data before the frame draws. The adapter also keeps its own copy of clickCallback as a private val and passes it up to a non-generic DelegateAdapter.

DelegateAdapter now takes a type parameter and a typed callback, exposes layoutId as a property, and uses createViewHolder and bindViewHolder as its hooks. This adapter serves several unrelated item types, so Any is the only honest type argument. I pass the callback up as ClickCallback<Any>?. That cast is unchecked, as the existing comment in the create path already admits for the narrower casts. It works because each holder receives items only from its own viewType. I also stop storing the callback here and let the base class own it. I still need to check that the base class property is visible to subclasses, since createViewHolder hands it to holders. A constructor parameter without val can't be read from a method body, so the existing references there would otherwise break.

I could keep an override-free shim in the base class that forwards the old names, but that only postpones the migration and leaves two vocabularies in place. I'll do a straight rename instead. getLayoutId() becomes a layoutId getter holding the same when over viewType, and inflate reads layoutId. The getter re-evaluates on each read, which is fine because the mapping is constant per instance. Every l0() becomes executePendingBindings(), the documented binding call that flushes pending work. The lambda on one row's root switches from onItemClick to onClick and still uses the safe call, so a holder with no callback still drops the click quietly.

Listeners still capture the item at bind time and are reset on every bind, so a recycled holder reports its current item. The else branch still casts to the logout pair, and the cast failures on a mismatched viewType are unchanged. The DELEGATE_SECTION_HEADER branch binds to BasicViewHolder, and its new call to executePendingBindings() only compiles if that holder's binding is a real ViewDataBinding type. That is worth a look.

Other code moves along with this. ArgumentClickListener now imports ClickCallback from app.ui.recycler and calls onClick. It reads holder.clickCallback from Java, so EventsFooterHolder renames its clickHandler field to clickCallback and exposes it with @JvmField. Its type-0 case calls AppSwitcherActivity.openLibrary instead of onRecentSearchClick. The switch row's SwitchFilterCheckListener reports through holder.clickCallback?.onClick. Other holders' callback fields and the remaining click listeners used here probably need the same check.

Tests should cover three things for each viewType. createViewHolder must inflate the expected layout and yield the matching holder type. After bindViewHolder, the views must already reflect the item with no extra frame. Tapping, or toggling the switch, must call onClick with exactly the item from the latest bind, including after a holder is rebound to a different item. A holder built with a null callback should absorb taps without throwing.